In the group checkbox click handler of GarbageListAdapter, the local variable that holds the checkbox's new checked state is named `b`, which says nothing about what it holds. Rename it to something descriptive so the select-all logic reads clearly, with no change in behavior.

In the click handler, `holder.checkBox.isChecked()` is read into a local called `b`. The comments explain that onClick runs after the CheckBox has toggled, so this value is the new state. The only use of `b` is as the argument to `checkAllAndTotalSize` when the nested adapter is a `GarbageItemAdapter`. Otherwise `checkedSize` stays 0. A one-letter name makes a reader go back to the comment to learn what is being passed. I'll rename it to `checked` and update that single call. The logic stays exactly as it is.

I notice `groupBean.setAllSelect` calls `holder.checkBox.isChecked()` again instead of using the local. I'm leaving that alone, because this task is only the rename. The odd `ratio(...)` call nearby is unclear to me, and I won't touch it either. Nothing else should reference this local. Existing behavior tests for the select-all toggle should keep passing unchanged.